The stages in this review game world no longer line up with the shared stage and entity APIs. The two find-entity stages hook their preparation into the wrong lifecycle method, and one piece's exit animation uses a tween call whose axis does not suit a target computed from the world height. The stages should set up correctly again and the piece should animate along its intended axis.

Game1Stage and Game2Stage both extend BaseFindEntityStage and override prepareStage. There they call findBoneSlots, "game_1_$_control" in one and "option_3_$" in the other, and pass the first result to setSingleEntity. The base stage probably drives its setup through setupStage now. Sibling worlds already override setupStage in the same role. So these overrides either fail to compile under @Override or never run. I am renaming both to setupStage and leaving their bodies alone. That keeps the existing edge case: an empty match list still makes get(0) throw. Game3Stage reads the option_3_ slots by name later, so Game2Stage should keep the same slot query.

In the piece-out action, the target is tweened to half the world height plus 600 over 0.5 seconds with tweenPositionX. A destination derived from world height belongs on the vertical axis. Other worlds replace the same pattern with tweenY, so I use tweenY here too and keep the duration and the runNext chaining. The nearby comment still talks about X, and I need to check which axis it really means. The rest of the project probably needs the same renames. A test should confirm that each stage's setup runs and selects the first slot, and that the piece ends at height / 2 + 600 on the tweened axis before runNext fires.